The looper slot state classes refer to the nested callback and enum types of ILoopSlot and IAudioSlot with a dollar-sign form, such as ILoopSlot$StopMode and IAudioSlot$OnResult, in both imports and signatures. Java source does not refer to nested types that way, so these classes do not compile. They should refer to the nested types the normal way. Behaviour stays as it is.

ISlotState$SimpleState is the do-nothing base for the looper slot states. It imports IAudioSlot$OnResult, ILoopSlot$OnLoadingResult and ILoopSlot$StopMode as if they were top-level classes, and uses those names in the signatures of load, save, stop and stretch. Those names do not resolve in source, so the class cannot implement ISlotState. I want to import the outer interfaces IAudioSlot and ILoopSlot and write the parameter types as IAudioSlot.OnResult, ILoopSlot.OnLoadingResult and ILoopSlot.StopMode. Another option is to import each nested type on its own, but the qualified form makes clear which interface owns each callback. That matters because both IAudioSlot and ILoopSlot seem to declare an OnLoadingResult. The method bodies stay the same: load ignores its input and the others return false.

The overrides must match ISlotState exactly, so the interface, the concrete states such as StateIdle, and LoopSlot need the same rewrite, including getState returning ILoopSlot.State. The sampler slot package has the same problem and gets the same fix. Its ISampleSlot$State reference looks like it survives there and probably needs a separate look. The class names ISlotState$SimpleState and StateRecording$RecordingStatusListener also carry a dollar sign. I leave them alone, because renaming them would reach into other files. The real test is that the slot package compiles, and existing state-transition behaviour, such as StateIdle.save forcing a stop, stays the same.